ChatUserProfileListener logs through g1.a.b.a and g1.a.b.c. These names say nothing about what they do or what severity they carry. The profile-fetch logging should go through the project's named logging facility, with clear verbose and error levels, so the code is readable and its levels are consistent with the rest of the app.

The listener casts the snapshot to HttpsCallableResult and logs the raw data. It parses it with Gson into ChatUserNameData, sets the chat user name, logs success and calls the callback. If parsing throws, it calls the callback with null, prints the stack trace and reports the exception. All logging goes through g1.a.b. The calls map onto levels: a is used for trace-style messages and c for the caught exception. So I'll route them through Logger.verbose and Logger.error from app.logging and add that import. The same switch is going on elsewhere, for example in FirebaseDataCallback and SignInObserver, so plain rewording keeps the call sites uniform.

The behaviour has to stay the same. The null path still logs "null" and falls into the catch. The callback order and printStackTrace stay untouched. Only the log sink changes. Other files still using g1.a.b probably need the same treatment. A test should feed a valid payload and a null result, then check that the callback receives the parsed object or null, and that the error level is hit on failure.